In the live chat code, a like sent to a room is modelled as a "join" event. The message class, the manager's event stream, the service methods and the UI observers all talk about joins, even though the codec builds and decodes it as a like ("zan") and the docs already say "a like sent to the room". Anyone reading the chat service or wiring up the heart animation is misled into thinking it fires when someone enters the room. I want the like message and its send and observe APIs named after likes throughout, with no change in behaviour.

Today the manager keeps a joinEventLiveData stream. When an incoming message is a JoinEvent, it pushes that message into the stream and then appends it to the list. appendMessage also bumps enterCount for every JoinEvent. sendJoinMessage builds its payload with ChatMessageCodec.createZanMessage and wraps it in a JoinEvent. The class doc and the service's Javadoc both describe it as a like. Audience fragments start the heart animation from joinEvents, and the message adapter maps the type to TYPE_LIKE. Only the name is wrong; the behaviour is already a like.

I'll rename the type to LikeMessage, the stream to likeMessageLiveData, getJoinEvents to getLikeMessages, and sendJoinMessage to sendLikeMessage. Keeping the old names and adding aliases would leave two vocabularies side by side, so a clean rename is better. The rename touches the LiveChatService interface, the LiveChannelViewModel delegates, the codec branch that builds the message, the adapter's type check, BroadcastFragment's first-like hint, and the Kotlin audience fragment, where the property access changes from joinEvents to likeMessages. The constructor and its call to super with the same arguments stay as they are, so the view type and codec output don't change. enterCount keeps counting likes under its existing name. That name still reads like a join counter and probably deserves its own look, but I'm not changing what it counts here.

Tests should check that decoding a like from the codec yields the renamed type, and that the adapter still returns TYPE_LIKE for it. They should also check that an incoming like both emits on the like stream and is appended to the message list. Finally, sendLikeMessage should still send the zan payload. Any remaining references to the old names elsewhere in the project still need a search.